Screens that use the shared toolbar helper have no way to hide the back icon or the option icon. Some screens need a toolbar with no back arrow or no right-hand action. Callers want to pass -1 as the image id so the icon is hidden and does nothing when tapped.

Right now setBackListener always sets the image and the click listener on iv_back and never touches its visibility. setOptIconAndListener forces img_opt to VISIBLE and then sets the image and listener. Neither has a path for "no icon". Passing -1 today would go straight into setImageResource with an invalid id. I'll treat -1 as a sentinel in both methods: set the view to GONE, clear its click listener, and return early. I'll document that on each method. I prefer GONE over INVISIBLE so the title layout doesn't keep a blank slot, though the layout itself still needs a look.

Because the helper can be called again on the same toolbar, the normal path in setBackListener now also sets iv_back back to VISIBLE. That way a hide followed by a show works, matching what the opt method already does. Tests should check both directions: -1 gives GONE with no click listener, and a later real id makes the view visible again with the listener attached.